The checkbox in TodoCheckbox builds its accessibility role as SemanticRole(1). The meaning of that bare number is unclear, so a reader cannot tell which role a screen reader gets. The checkbox should say plainly, under Compose's own role type, that it is a checkbox.

Inside TodoCheckbox, the code builds the shape, a 48.0f touch area and a role for its clickable semantics. The role comes from SemanticRole(1), a wrapper around an integer. Nothing at that call site says what 1 means, so you have to trust that it maps to a checkbox. Nearby code still goes through wrappers such as EmptyModifier, Shapes and Sizing rather than using Compose types directly, but other files in the same cleanup are dropping alias names in favour of the real Compose types. Role.Checkbox states the intent and is the type the semantics API expects. I could add a named constant next to SemanticRole, but that only hides the number one step further away.

I'll import androidx.compose.ui.semantics.Role and set role to Role.Checkbox. The rest of TodoCheckbox, including the remembered click lambda, stays the same. SemanticRole probably has other callers, so I still need to check before removing it. A test should check that the node's role semantics report Checkbox.